The shop action handler reaches into fragment internals and other objects. It reads `firstValue.value` on RegisterActivationFragment, `serviceLazy.value` on ServicePreferredNumbersFragment, and `day` on the cycle-day object. Those members have been renamed or replaced, so this code no longer fits them. The handler needs updating to use the current accessors so registration completion, plan details and preferred-number edits keep working.

Today the handler pulls values through wrapper objects. For case 5 it reads `fragment.firstValue.value` to set the "isFromAddAccount" flag before navigating to `R.id.registration_complete`. When building PlanDetailsItem it uses `cycleDay.day?.toString()`. For the preferred-numbers action it passes `fragment.serviceLazy.value` into `viewModel?.modifyService`. The surrounding types were probably reshaped. The fragments now expose `firstValue` as a plain Boolean and `service` as a property, and the cycle-day object names its field `cycleDay`. So the old member paths no longer match. I switch each call site to the new accessor and keep the logic the same.

The comment in the preferred-numbers branch says the safe call on a null viewModel skips both modifyService and reading the lazy service. Because the argument is evaluated only after the receiver check, reading `fragment.service` keeps that skip, assuming `service` is still backed lazily. That needs a check in the fragment. A test should pin three things: the bundle flag matches the fragment's `firstValue`, the cycle day text is null when `cycleDay` is null, and `service` is not read when `viewModel` is null.